The article screen handles images badly. Guide articles still contain picture tags that point at bare file names like "a2.jpg". Those probably have nothing to load from, so readers see empty or broken slots. Articles opened from a passed-in article model keep their own inline widths, such as a fixed 300px. Those pictures can spill past the screen. Guides should show text only, and model articles should show their pictures scaled to the screen width.

Right now `GuidesTest` expects a guide article to keep its `<img>` with `src="a2.jpg"` and to gain `width="100%"` and `height="auto"`. Any `style=`, `href` and `class="content"` are stripped from it. Articles opened from an `ArticleModel` extra lose their `href` and the "reply-read" block. Their pictures have never been tested, so an inline `style="width:300px;"` probably survives and sets the size. The guide pictures are bare relative names. Sizing them nicely does not help if the WebView probably cannot resolve them. So I would rather strip `<img>` from guide HTML entirely, keeping the `<h3>` headings and the plain `<a>攻略目录</a>`. The width/height fitting then belongs on the model path, where images come with real sources.

For model HTML, the image rule has to add `width="100%"` and `height="auto"` and drop the inline `style`. Dropping it matters because an inline style width would beat the attribute. I need to check that removing `style=` does not break the existing `href` and reply-read stripping. I also need to check that it works when the image sits inside a `<p>`. The tests should pin three things. Guide output contains no `<img`, `href` or `class="content"`. Model output keeps `src="x.jpg"` with both sizing attributes. Model output has no `style=`, no `href` and no "回复可见" text.